The activity that shows a booking summary casts each `findViewById` result to `TextView` or `RecyclerView`, even though the generic return type already infers the right type. The same redundant casts appear across the app's adapters, activities and fragments. They clutter the code and trigger lint warnings. The lookups should read plainly, with no change in behaviour.

In `BookingSummaryActivity`, the view setup casts most `findViewById` results explicitly: `txtTitle`, `txtFacultyName`, `txtPurpose`, `txtSubject`, `txtBatch`, `txtDuration`, `txtTime` and `recyclerView`. Yet `txtLocation`, `txtOutdoorAddress`, `llStudioData` and others in the same block already assign without a cast, so the method mixes two styles. `findViewById` is generic and infers its type from the field it is assigned to, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment.

I'm only touching casts where the target type is fixed by the assignment. I leave declared types and IDs alone. This is part of a sweep across the project. It also covers other redundant casts: `(long)` on an int return in `getItemId`, `(CharSequence)` on string literals passed to dialog builders, and the cast before `setVisibility`, which is defined on `View` and needs no cast. No new test is needed. The build compiling, plus the screen still populating its fields, is enough to confirm nothing changed.